When the home screen is created again, for example when the phone is turned, the push seems to be set up a second time, so a new order may ring more than once. The order sound should play exactly once per new order.

Right now the test opens IndexActivity for lisi on P1002, waits until MobSdkUtils.inited is true, and then only checks that dingdanPlaying() is above zero when a P1003 order push arrives. That check cannot tell one ring from two. My guess is that each run of the home screen's creation registers the push listener again. If so, every time the activity is built again, an extra handler is added, and one push plays the sound again for each.

The test should catch this. I will keep the ActivityController and call recreate() after init, so the set-up runs a second time. Then I will take index from the recreated controller and assert that dingdanPlaying() equals exactly 1. The later steps (opening P1002's orders, clicking the notification) must then work on the recreated activity. On the code side, I still need to check where the push listener is registered, so that it is added only once however many times the activity is created.